The scroll-range adapter clamps its fling target with a project-local clamp helper on `TextUnits`. Several other files clamp values the same way. Clamping should go through the standard Kotlin range utilities everywhere, so the codebase no longer depends on that ad-hoc helper and behaviour stays consistent.

In `ScrollRangeAdapter`, the fling branch turns `pageDelta` into a pixel distance with `ListMerger.roundToInt`. It then clamps `absoluteScrollOffset(pager) + distance` into `minScrollOffset..maxScrollOffset` using `TextUnits.clampLong`, and returns the clamped target minus the current offset, narrowed to int. The clamp is the only reason to import `ranges.TextUnits` here. `RangesKt.coerceIn` has a long overload with the same meaning, so I can switch to it and the returned distance does not change. Inputs already inside the range pass through unchanged, and targets past either bound get pinned to it. One difference worth checking is that `coerceIn` throws when the minimum exceeds the maximum. I should confirm `clampLong` did not tolerate an inverted range, probably for an empty pager.

The same swap has to happen in the other clamp call sites: the long, int and float variants in the scroll-delta, fling-connection, dispatch and markdown code. After that, `TextUnits` may have no callers left, but I still need to check. A test should pin a fling past each bound and confirm the current offset plus the returned distance reaches exactly `minScrollOffset` or `maxScrollOffset`.